Every GUI test class repeats the same after-test hook that closes leftover dialogs, and background clicks need clumsy try/catch wrappers that turn checked exceptions into RuntimeException. The dialog cleanup should apply to every test without per-class boilerplate, and async GUI steps should read simply.

Right now this test class and many others each declare an @After closeLeftoverDialogs that calls testsupport.DialogWatchdog.closeAll(). They do this because all test classes share one JVM and one main window. The copies are identical and easy to forget in a new class. I want that cleanup done once in a shared place, probably a listener or rule that the whole test run goes through, so the per-class hooks can go. That central hook still needs to be in place, and it must run after every test, including failing ones.

Also, the lambda passed to Gui.async has to wrap Gui.click in try/catch. I plan to have async accept a body that may throw and returns a value, which means writing "return null". For a plain EDT click, a Gui.onEdtAsync helper replaces the nested async and onEdt. A test should confirm that a dialog left open by one class is closed before the next class runs, and that an exception thrown inside an async body still surfaces through the Future.